The test host can only tap a view by its id, but lists and grids give every cell the same id, so a test or a scripted session cannot pick a particular item. It should be possible to tap the n-th visible item carrying a given id.

Today Host.tap(idName) probably resolves one view through find and clicks it. In a list or grid every cell carries the same id, so only one match is ever reached and the other cells can't be tapped at all. I'll add an overload that takes n, counted from 1. It walks the topmost window from windows().get(0), gathers the matching views in tree order and performs a click on entry n-1. It skips any subtree that is not shown, so hidden or recycled cells are not counted. If fewer than n matches exist it throws IllegalStateException, and a wrong index fails loudly instead of silently tapping something else. After the click it settles for 300 ms, the same as the plain tap.

The command parser has to change as well: "tap ID N" calls the new overload, and "tap ID" with no count keeps the old path. A test should tap the second cell of a grid with two entries and see that cell's own effect. It should also check that asking for a count beyond the visible cells throws.